The Robolectric tests that open the workout-rating dialog by clicking the "rate" text view call performClick on it directly. The recipe comments tests do the same for the rating view and for the comment frame. We want these taps to go through one shared test helper, so the behaviour of a simulated user tap is defined in one place and stays consistent across the comments activity tests.

Right now WorkoutCommentsActivityTest opens the activity and calls performClick on tv_rate_wkout. ratesAFreeWorkout expects that click to produce a dialog holding rb_workout. aPaidWorkoutIsNotRatedWithoutASubscription expects no such dialog. A bare performClick only runs the click listener. Whatever the helper adds, probably idling the main looper or checking that the view is visible and enabled, then happens in one spot and not per test. The tests already use TestSupport, for example waitUntil in the recipe test, so a tap helper belongs there rather than in a new utility. I still need to check what TestSupport.tap does before relying on it.

I'm only routing the taps on views inside the activity through the helper: tv_rate_wkout here, and tv_rate_wkout and frame_recipe_comment in RecipeCommentsActivityTest. The btn_rate click inside the dialog stays a direct performClick. The assertions stay the same: ShadowDialog.getLatestDialog must still show rb_workout for the free workout, and must show none for the paid one without a subscription.